When Spark executor memory is not configured, the Druid scan query executor fails while computing how many buckets to split the flow query into, because it divides the data size by a missing memory value. Without configured memory, queries should still run, with the bucket count falling back to the configured query parallelism.

Right now the bucket count is the larger of totalDataSizeInBytes divided by sparkExecutorMemoryInBytes and queryParallelism. That division assumes executor memory is always set. Since the value can evidently be null (it's an object, given the null check I want), unboxing it for the division throws before the max is ever taken. Executor memory is only the per-partition size cap. With no cap, there's no reason to split by size, so I'll substitute 0 for that term and let Math.max choose queryParallelism. This keeps the existing formula and the later bucket-size logic as they are.

I'm not changing queryParallelism itself. If it can be 0 along with a flow count of 0, the guard that follows is supposed to force the count to 1, but I should check that. I need java.util.Objects imported if it isn't already. Tests should cover three cases: null memory gives exactly queryParallelism buckets; configured memory keeps the old result; a large totalDataSizeInBytes with null memory does not throw.